Calling a method by reflection with only argument values (no explicit parameter types) is unreliable. A cached method with the same name can come back even when it takes a different number of arguments, and methods with primitive parameters such as int are never matched because the arguments arrive boxed. Overloaded methods should resolve by argument count and by compatible types, primitives included, so that value-based invocation picks the right method.

When parameterTypes is null, the lookup does three things poorly. First, the cache key is built by XORing the classes of the values. Two values of the same class cancel out, and different argument counts can collide. Second, the cache check returns any cached method whose name matches, because the null-types branch skips the count comparison. Third, the class walk calls getDeclaredMethod with null types, which only finds a no-argument method. After that, the value-based search tests each parameter with isAssignableFrom against the boxed argument class, so an int parameter never accepts an Integer.

My plan has four parts. I'll mix the value count into the hash. In the cache check, I'll compare the method's parameter count against parameterTypes.length, or against the number of values when there are no types. When types are null and values exist, I'll skip getDeclaredMethod and move on to the superclass, so the walk probably falls through to the value-based matching. In that matching, I'll map primitive parameter types to their wrappers before the assignability check. I still need to confirm that a primitive-to-wrapper helper exists in this class, or add one.

I'm keeping the cache rather than dropping it. The count check is cheap and still leaves exact types unchecked for cache hits. A null argument still throws NullPointerException in the matching loop, and the comment should keep saying so. Tests should cover overloads that differ only in arity, a method taking int called with an Integer value, and two value-based calls on the same name with different counts that must not share a cached method.